The offline-start test in MainActivityEventsTest checks "no weather shown" by calling awaitWeather and expecting false. Now that awaitWeather waits much longer before giving up, this makes the test slow. The test should confirm quickly and directly that no temperature appears while the network is down.

Today the offline test starts MainActivity with the network set to null, finds the no-network dialog, and asserts that AppRun.awaitWeather(home) returns false. awaitWeather only returns false once its bounded wait has fully run out. Since that bound is being raised to 60000 for the online tests, every run of this negative check would pay the whole timeout. Waiting for something that should never happen is the wrong tool for a negative assertion.

Instead, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)). That gives any splash delay or posted work a fair chance to run in Robolectric's virtual time. Then I assert that the current page's tvTemperature text is exactly "". That claim is stronger and cheaper: the field stays empty rather than merely "not filled in time". One edge case still needs a look. AppRun.text probably reads from currentPage, and currentPage is documented as possibly null while the pager has no page, so the assertion depends on a page existing after idling. I need imports for java.time.Duration, and assertEquals is probably already imported. The rest of the test, restoring the network and checking that the dialog closes, stays as it is.